In the index screen, location stops for good if the user leaves the screen before the first fix arrives. When they come back, location never resumes, so nearby results never load. It should pause while the screen is in the background and pick up again on return, until a fix is obtained.

Paging and errors also need fixing. Loading more results requests the wrong page. When a cloud search cannot even be sent, the progress dialog and load-more spinner stay up and nothing is shown. The user should see an error message instead. The other search screens have the same spinner problem.

Today onPause calls stopLocation(). That method calls onDestroy on locationClient and then nulls it. The client is only created in onCreate, so once the activity pauses it can never locate again. If the user switches apps before the first fix, they come back to a screen that waits forever. I want onPause to call only locationClient.stopLocation(), and a new onResume to call startLocation() when the client is still non-null. Releasing the client moves to onDestroy, after the handler callbacks are cleared. onLocationChanged probably still calls stopLocation() after the first fix, which nulls the client, so later resumes do nothing. That is the behaviour I want. onResume also runs after onCreate and onStart, so startLocation may be called on a client that is already started; I should check that the SDK tolerates this. The null checks cover the paths where the client is already gone.

In the search method that builds the query with bound, setPageNum uses pageNum + 1. The value the paging logic tracks is mCurrentPageNum, so load-more probably fetches the wrong page. I will use mCurrentPageNum + 1. The same fix is needed in the other fragment that builds its query from mSearchBound.

Both search methods catch AMapException and only print the stack trace. The callback never fires in that case, so the progress dialog and the pull-to-load footer stay stuck. In the catch block I will call stopLoadMore, dismiss the dialog, and toast R.string.error_other plus the exception message. Fm_near_consumption, Fm_amap_home and the other fragment get the same handling.

Tests should check that pausing before a fix and then resuming restarts location. Resuming after a fix should not restart it, and destroy should release the client. A thrown AMapException should clear the spinners and show the toast. Load-more should request mCurrentPageNum + 1.